The pay-password reset test only checks that the backend stores the MD5 of the new password. That proves nothing about whether a user can actually pay with it. The test should show that a withdrawal authorised with the new password goes through and the balance drops.

Right now thePayPasswordIsResetWithTheSmsCode waits for the reset screen to finish, then compares user().get("payPwd") against a hard-coded MD5 string. That asserts on how the password is stored, not on how it is used. If the hashing or the check changed, the test could pass while users can't pay, or fail while everything works. I'd rather exercise the behaviour. After the reset, I back out three screens to MainAct and tap transfer_text to reach the transfer hub. From there I enter 112233 and an amount of 200 on the withdrawal screen, submit, and wait for the screen to finish. Then I assert that the funds balance is 99800.0.

The withdrawal-opening helper is private in FundsTest, so I'm moving it into AppFlows as withdraw(hub) so both tests can share it. It waits until the bank card "工商银行(0001)" appears. The instanceof NormalTransferAct check stays in FundsTest, at the first of its several call sites.